The shared response callback used across the app's HTTP layer no longer matches how callers implement it. Different screens and APIs override the connection-failure hook under different names: onConnectionFailed, onNetworkError and onFailure. The callback now calls this hook onErrorBody, and implementers have to override it under that name. The bank account API should follow suit so it compiles and still reports "Could not connect to server" on failure. Its delete operation should also be exposed as deleteTransaction, with the same behaviour as before.

In this bank account API, each public method builds an inner ResponseCallback for the request. That callback handles the success path, overrides onError, and overrides onConnectionFailed, which forwards a fixed "Could not connect to server" message to the caller's own callback. The same pattern appears in six places. Some of them, in the list-style calls, leave onError empty. Now that the shared callback calls the hook onErrorBody, every one of these overrides, and each forwarding call on the outer callback, has to move to that name. Otherwise the inner classes no longer override anything, and the forwarding calls point at a method that does not exist.

I could keep onConnectionFailed as a bridging default that delegates to onErrorBody. That would leave two names for one event, and the inconsistency across onNetworkError, onFailure and onConnectionFailed is exactly what is being cleared up. So I am renaming outright. The message text and the empty onError bodies stay exactly as they are. This is only a rename, not a change in how errors are reported. In the same pass, deleteBankAccount becomes deleteTransaction. It still puts the id as the only form field and reuses the addBankAccount reply handling, as its doc comment says. Every caller of deleteBankAccount has to be found and updated, and I still need to check whether anything reaches it by name in a way the compiler would not catch.

Other implementers across the project, such as syncers, activities and the Sync class, need the same override rename. A test should pin down three things: a connection failure reaches the caller's onErrorBody with "Could not connect to server"; onError behaviour is unchanged; and deleteTransaction posts only the id.